Several fragments and helpers carry dead code: locals that are assigned and never read, loops that only copy bitmap fields into unused variables, discarded getString and findViewById calls, and unused imports. This clutters the code and produces lint warnings. It should be cleaned out without changing behavior.

In MainFragment, onCreate reads a "param2" argument into a local that nothing uses. onCreateView looks up the preview_recycler view and never touches it. The font refresh walks adapter.fonts and copies each item's preview Bitmap into a local, which does nothing. After those go, the Bitmap import is unused as well. The same pattern appears elsewhere: ScrollRestoreRunnable has the same preview loop, SharePreviewFragment, ShareFragment, SettingsFragment and PreviewFragment have argument reads or view lookups whose results are dropped, and NewFragment, WizardPagerAdapter and ToolClickListener have throwaway locals and an extension list that is never used. I'll remove all of these.

I delete the dead code outright instead of wiring it up, because nothing suggests these values were meant to be used. Things like "param2" look like leftover scaffolding. The only side effects these statements have are getter calls with no visible consequence. In WizardPagerAdapter, the UrlValidatorWatcher constructor still has to run, so I keep the call and only drop the unused variable. In MainFragment the order stays the same: adapter.loading is set, then the list is cleared, notified, and LoadFontsTask runs. A manual check should confirm that font reloading, argument parsing and the wizard's URL validation still behave as before. After that, lint should report no new unused-variable warnings.